The Ball movement code keeps its level-dependent landing threshold in a local called `a`. That name hides what the value controls, which makes the fall logic hard to follow. The variable should get a descriptive name, and ball behaviour must stay exactly as it is.

In the ball's movement method, a local int `a` is set to 14 minus GameScreen.level when level is below 8, and to 6 otherwise. It is then used in three places. It is the upper bound of the "nebezi" (not running) range, which starts at position 5. It is the start of the drop range from `a` up to `a+4`. And when position equals `a+4`, the ball resets to -2 and clears fired. So the value marks where the ball starts to drop, and `drop_at` says that plainly.

This is a rename and nothing more. The comparisons, the constants and the level branch stay the same. I considered a field or named constant, but the value depends on level each call, so a local is still right. I'll check that nothing else in the class uses a variable named `a` that this could clash with. Other files get similar naming fixes, such as score1 to score and logo2Img to backImg. Since behaviour does not change, a test only needs to confirm the ball positions per level match the current ones.